The splash screen can hang or crash when the startup network calls go wrong. If the version check fails or returns nothing, the app shows a toast and then sits on the splash. If the institute lookup returns an empty body or fails with an error other than a timeout or unknown host, the polling keeps running with nothing to wait for. A student response with no student array crashes the login path. Delayed callbacks can also fire after the activity is gone. Every failure should end in a clear message or the no-internet screen, and the user should never be left stuck.

Right now `startDefaultFlow` calls `fetchInstituteUrl` and then posts `waitForInstituteAndNavigate` on a fresh anonymous `Handler` with a 5000 ms delay. `waitForInstituteAndNavigate` builds yet another `Handler` and polls with a runnable. Nothing keeps a reference to those handlers, so nothing can cancel them. When the activity finishes or is destroyed, the runnables still fire against a dead activity. If `startDefaultFlow` runs again through `retryFetch`, a second poll loop stacks on top of the first.

The failure paths have gaps. In `VersionCheckTask.onPostExecute`, both the exception branch and the else branch only dismiss the dialog or show a toast. The user ends up stranded on the splash with no way forward. In the institute lookup, `onResponse` stores `response.body()` into `instituteResponse`, and that value can be null. The poller then waits on a null value, probably until its own exit condition hits, if it has one; I'll check that. `onFailure` only handles `SocketTimeoutException` and `UnknownHostException`, so any other throwable is silently ignored. The second callback has the same shape: when its inner condition is false it does nothing, and its `onFailure` ignores other errors. In the student-login callback, `getStudentArr().getResult()` throws a NullPointerException when the array is absent. The surrounding try/catch swallows it, so the user again gets nowhere.

My plan is to keep one `pollHandler` as a final field and use it for every delayed post. `waitForInstituteAndNavigate` will reuse it instead of creating its own `Handler`, and `startDefaultFlow` will clear pending callbacks before posting, which stops duplicate loops on retry. `onDestroy` will call `removeCallbacksAndMessages(null)` on it. I prefer this to tracking individual runnables because there is only one polling concern here, so clearing everything is simple and correct. I also considered leaving the per-call handlers and adding a destroyed flag check inside the runnable. I'm rejecting that because it still keeps the activity referenced until the delay elapses.

For the non-network failures I'll add one helper, `onInstituteLookupFailed`. It stops polling and shows an OK dialog through `UiHelper.showOkDialog` saying the server couldn't be reached; dismissing the dialog finishes the activity. The null body in the first callback, the "else" of the second callback, and any non-timeout throwable in either `onFailure` all route to it. Timeouts and unknown hosts keep going to `NoInternetActivity` with request code 1501. In the first `onFailure` I'll clear the poll before launching that screen too, so the poller can't navigate behind it. The version-check failures will also launch `NoInternetActivity` with 1501 instead of just toasting. The student check gets a null guard on `getStudentArr()` before calling `getResult()`.

That makes `onActivityResult` matter. Today 1501 finishes the activity only in the outer else branch. The inner branch, which I think is the success result code, only handles the maintenance/update request. A 1501 result arriving there would fall through and leave the splash alive with nothing in progress. I'll add a 1501 case in that inner branch that also finishes, so both result codes close the splash. I still need to confirm what `NoInternetActivity` returns and whether it retries on its own. If it does, finishing might be wrong, but leaving the user idle on the splash is worse.

On edge cases: `onInstituteLookupFailed` could be reached after the activity is finishing. I should check whether `UiHelper.showOkDialog` works with `appContext` at all, since a dialog usually needs an activity context. For tests, a mocked null institute body or an `IOException` that is not a timeout should produce the dialog and stop the poll. A timeout should open `NoInternetActivity` with no later navigation. A null student array must not crash. After `onDestroy`, the poll runnable should never run.